CancelReasonAdapter has redundant casts to String on getItem results, and the same kind of needless cast appears in a few other classes. They clutter the code and trigger IDE and lint warnings. The casts should go, with no change in behaviour.

The adapter extends BaseRecycleAdapter<String, ...>, so getItem probably already returns String through the type parameter. That would make the (String) casts in onBindViewHolder and getSelectedReason pure noise. Dropping them changes no behaviour. The null path in getSelectedReason when selectedIndex is below zero stays as it is, and so does the checked-state logic. I should still confirm that getItem in the base class really returns the generic type and not Object, since otherwise the code won't compile without the cast.

I'm doing the same cleanup elsewhere. The ResponseEntity casts around JSON.parseObject, the View cast on inflate, the ParkingPresenter cast on presenter, the Integer[] cast passed to Arrays.asList, and the float casts in FlashOverlay's translate math all go. For FlashOverlay I need to check that width and height are already floating-point types, so dividing by 2.0f gives the same result. The whole cleanup passes if it compiles and existing behaviour holds; no new test is needed.